Every caller of ModelManager.getInstance().get(ModelKey...) has to cast the result by hand to the model type it expects. The casts are noisy and repeated across fragments and modules. Lookups should give back the type the call site asks for, so callers can drop the explicit casts.

Right now InfomationFlowFragment.onAttach fetches GetLayoutInfoModel, GetIconInfoModel and GetMystoreNewsModel from ModelManager, and each lookup carries its own cast. The same pattern appears in StoreLocatorMapFragment, BarcodeInputFragment, CookieModule, SettingsFragment, ArCameraSplashFragment and others. ArCameraSplashFragment also casts the result of ModelStore.get. The cause is probably that get returns a common base type. I plan to make get generic in its return type, so the compiler infers the target from the assignment. Adding a typed accessor per key would also work, but it means far more code for the same benefit.

The risk stays the same. A wrong key-to-type pairing still fails with ClassCastException at the assignment, just without a visible cast at the call site. Null results pass through unchanged, and CookieModule's null check still matters. ModelStore.get probably needs the same generic signature. Every call site should be simplified together. Tests should confirm each key still resolves to a model of the type its callers assign it to.